The report tracking manager no longer builds: the game settings and locale helper classes have moved to other packages, and the SDK's debug flag has been renamed. Its device-collect callback also appears to log the wrong argument as the server response. It should build and log correctly.

The manager still imports GameSettings from game and LocaleManager from sysinfo. The rest of the SDK now uses settings.GameSettings, so I point both imports at their new packages, with LocaleManager under locale. The constructor reads SdkConfig.debug to choose log level 1 or 4, and that flag is now DEBUG, so I update the reference. The level logic stays as it is.

In the deviceCollectReport callback, onResponse names its parameters response, url and date, and the body logs and parses response. Judging by the callback's order of arguments, the first is probably a report id and the second the body. If so, the handler is treating the id as the response. I rename them to reportId, response and date, so the existing body reads the real payload without any other edit. I still need to check the callback interface to confirm that order. A test should check that the logged and parsed text is the second argument.